The text-with-info-icon widget opens the pricing breakdown dialog only when the widget itself is tapped. The price header also needs the dialog to open when its surrounding container is clicked, and it needs a variant of the widget whose view model is a settable property.

Today the widget only pushes the view model's textStream into its TextView. The breakdown dialog opens only from the widget's own tap, and showBreakdownDialog does nothing while no breakdown has been sent. The class is also final, so the price header cannot extend it to expose viewModel as a property. I want the view model to be the one entry point for "open the breakdown". So when the view model is set, I subscribe to its containerClickObserver and call showBreakdownDialog. Any parent layout can then forward its click into that observer. The other route would be to make the parent call a widget method directly, but that couples the parent to this view.

Because setViewModel clears disposables first, swapping view models drops the old click subscription along with the text one. I make the class open for the subclass. A click that arrives before any breakdown keeps the existing no-op behaviour. Tests should pin three things. A container click opens the dialog once a breakdown exists. A container click does nothing before one exists. Clicks on a replaced view model are ignored.